The order detail screen still depends on the project's own disposable-bag and Rx extension helpers and on the old payment card mapper. Newer checkout code, such as the order summary, already uses the standard RxJava/RxKotlin disposables and the shared card brand icon lookup. Move the order detail view model onto the same pieces, so it stays consistent with that code and shows the same card icons, with no change in behaviour.

Today OrderDetailViewModel imports DisposableBag from the disposables package, plusAssign, subscribeCompletable and subscribeSingle from rxextensions, and CardBrandMapper from payment. It builds the total row with order.cardBrand?.let(CardBrandMapper::getCardIcon), so the icon stays null when no brand is set. The new order summary view model uses CompositeDisposable, rxkotlin's plusAssign and subscribeBy, and CardBrandIcons from app.util. The order detail screen should use the same helpers.

I could rewrite every call site to use CompositeDisposable and subscribeBy directly. Import aliases are smaller: DisposableBag becomes CompositeDisposable, and both subscribeCompletable and subscribeSingle alias rxkotlin's subscribeBy. That leaves the body untouched except for the icon lookup, which becomes CardBrandIcons::getCardBrandIcon. I still need to check that every existing subscribeCompletable and subscribeSingle call passes named onError/onComplete/onSuccess arguments in the form subscribeBy accepts. I also need to check that getCardBrandIcon takes the same brand type and returns a resource the DetailTotal icon field accepts. A test should pin down that a null cardBrand still gives a null icon, that a known brand maps to the expected drawable, and that clearing the view model disposes its subscriptions.